The Stripe identity verification screen no longer builds. It still treats the view model's state as a set of distinct cases: loading, verified, failed, and bank account verified. The state is now a single data class with loading flags, an optional identity status and an optional error. Several shared components it calls have also renamed their parameters: the no-internet snackbar effect, the error dialog, the connectivity check, the ephemeral-key request and the banner. The screen should compile again against the current APIs and keep showing the same four kinds of content.

Today the screen reads `viewModel.uiState.collectAsState().value` and switches on it with `is StripeIdentityState.Loading`, `StripeIdentityVerified`, `StripeIdentityFailed` and `StripeBankAccountVerified`. `StripeIdentityState` is a data class now, with `loading`, `loadingStripeIdentity`, `identityStatus` and `error` fields. Those subtypes no longer exist, so the whole `when` fails to compile. The screen also still passes old argument names to shared components. `NoInternetSnackbarEffect` now takes `hostState`, `forceShow` and `onDismiss`. `ErrorDialog` takes `onConfirm` in place of `onDismiss`. `doAfterConnectivityCheck` takes `notConnectedAction`, `getStripeIdentityEphemeral` takes `onComplete`, and `Banner` takes `leadingContent` for its icon. The other screens that use `ErrorDialog` and `Banner` are being moved to the same names, so this is the same rename applied here.

I don't want to scatter field checks across the composable. I'll add a small sealed `StripeIdentityUiState` next to the data class, with the same four cases, and a `StripeIdentityState.toUiState()` mapper. The screen then calls `.toUiState()` on the collected value. Its branches stay nearly unchanged: only the type prefix moves to `StripeIdentityUiState`, and the `when` stays exhaustive. Another option is to make the view model expose the sealed type again. But the data class is what the view model produces, and other code may read it too, so that needs a look before I touch it. Mapping at the edge keeps the change local and leaves the view model alone. It also puts the decision logic in a plain function that can be tested without Compose.

The order in the mapper decides the edge cases. Either loading flag wins over everything, so an error that arrives while a reload is in flight still shows the spinner. Next comes a non-null `error`, which becomes `StripeIdentityFailed` with `error.message.orEmpty()` and `shouldCleanUp = false`. A null `identityStatus` with no error falls back to `Loading`, not to an empty pending screen. A status equal to `StripeIdentityVerification.VERIFIED` maps to `StripeIdentityVerified`. Any other status becomes `StripeBankAccountVerified` carrying that status, which is the only case that holds `stripeIdentity`, so `PendingContent` keeps its data.

Two consequences need checking. The error button passes `shouldCleanUp` straight through to the caller. With the mapper, a failure coming from state always reports `false`, so I need to check with callers what clean-up they expect after an error. The failure message can also be empty when the throwable has no message, and `ErrorContent` should still render something sensible in that case.

Calling `toUiState()` during composition runs it on every emission. It is a cheap `when` over a few fields, so I'm not adding `remember`. The existing comment about reading `.value` to drive recomposition still holds. `showFailureDialog` keeps its `isNotBlank` gate. Only its confirm callback is renamed, and it still clears the message and calls `onBack(false)`. Both connectivity checks move their offline handler to `notConnectedAction`, which still sets `showNoInternetSnackbar`, and the snackbar effect's `onDismiss` still resets it.

A unit test should cover the mapper's precedence. It should check that each loading flag gives `Loading` even with an error or status present. It should check that an error gives `StripeIdentityFailed` with the throwable's message, or an empty one, and `shouldCleanUp` false. It should check that a null status gives `Loading`, that `VERIFIED` gives `StripeIdentityVerified`, and that any other status gives `StripeBankAccountVerified` holding the same status object.